The recommended-songs response handling, and the other list and player managers, check for success by comparing error codes with a bare 50000, and use a bare -904 for invalid parameters. The meaning is unclear and the copies could drift apart. The success and error codes should be named once and shared, with behaviour unchanged.

In the recommended-song-list callback, PlayinglistManager treats the response as successful only when songList is non-null and getErrorCode() equals the literal 50000. The comment there spells out the meaning: a non-null list with any other code resets backCount and goes to notifyError, and a null list is dropped silently. The same magic number is repeated across HDMusicManager, PlaylistManager, RadioManager, OnlinePlayer and the lossless payment path, and -904 is used in several places for bad input. I want one definition, so I compare against a named success code on BaseObject that must equal 50000. The alternative is a private constant in each manager, but that would only copy the number around again.

Here I only need to import BaseObject and switch the comparison. The null guard and both failure paths stay as they are. Every other manager that compares against 50000 or sets -904 needs the same update so that none is missed. A test should check three things: a code-50000 response with items still reaches the recommendation handling, a non-null response with another code still goes to notifyError, and a null list still produces no callback.